The child-side remote sync no longer builds. The settings, remote-time and LiveData helper APIs it uses were renamed or reshaped elsewhere in the project. The upload encoding also disagrees with the cache of per-bucket fingerprints used to decide what to re-send. The base record keeps the installed-app list and drops the battery, so app data travels in two buckets and the fingerprints never match what is actually uploaded. I want sync to compile against the current APIs and each bucket to carry only its own data, so that unchanged buckets are skipped reliably.

Right now `RemoteSyncManager` reaches into settings through property-style accessors: `remoteEnabled`, `remoteManage`, `syncCache`, `trustedDevices`, `sequenceIds`, `orCreateDeviceId`, `lastChangesSecret` and the two confirm lists. It also uses `RemoteTimeUtil`, the `livedata` `map`/`switchMap` helpers, `getUserRole()`, `ChildDeviceStatus.build` and `LocalRestrictionManager.FACTORY.getInstance`. The surrounding code has moved on. `ChildDeviceStatus.createStatus` now reads `getProtectedSince()`, `getTimeZone()` and similar explicit getters on `childSettings`. `TimeUtil` and the notification code call `RemoteTime.getInstance` and `AppSettings.get(...).role`. So this file is simply out of step and has to follow.

The mechanical part is to switch every settings read to its getter or `is…` form, and every write to its `set…` call. That includes `setSyncStatusesToConfirm(...)` around the mapped list, which needs its closing parenthesis after the lambda. The other pieces are importing `map`/`switchMap` from the `extensions` package, using `RemoteTime.getInstance`, reading `settingsStore.role`, and calling `createStatus`. I keep the existing order of operations exactly. The sequence id is still stored as id + 1 before the diff is applied, and every received message id is still confirmed, failures included.

The real behavioural issue is in `encodeBuckets`. The cache creates a fingerprint of the base bucket from `encodeLockRecord(status.copy(apps = null, categories = null))`, of installed apps from `encodeDeviceRecord(status.apps)`, and of categories from `encodeKeyBucket(status.categories)`. The manager meanwhile encodes the base with `encodeDeviceRecord(status.copy(battery = null, categories = null))` and the apps with `encodeKeyBucket`. The fingerprinted bytes and the uploaded bytes therefore differ. A changed app list also changes the base record, because apps were never stripped from it. I could fingerprint whatever the manager sends instead. But the cache's split is the right one: apps live only in their bucket and the base stays small. So I make the upload use the same encoders with the same nulling. The cleaner option of having both paths call a single helper would touch the codec more broadly than I want here.

One call changes shape in a way I need to check rather than assume. The remote config diff now goes through `configDiff.checkAgainst(LocalRestrictionManager.obtain(context))` in place of `applyTo(FACTORY.getInstance(...))`. I still need to confirm that `checkAgainst` actually writes the configuration and doesn't only validate it. The broadcast `configuration_changed_remote` is sent right after, so the local state must have changed by then.

There are some edge cases. When the server reports missing status content, the cache is reset to empty. An empty cache has no buckets and an empty parents fingerprint, so `SyncCache.diff` sees different parents and returns every bucket. That gives the resend the comment promises. A change in the trusted device set changes the parents fingerprint and also forces a full upload, which is needed because each bucket carries a key entry per parent. Statuses without a content hash are still filtered out of the confirm list. `status.apps` can be null when `manageEnabled` is false. `encodeDeviceRecord` must accept that, as the cache already relies on.

For tests, I want to pin that for a given status the bytes uploaded per bucket fingerprint identically to what `SyncCache.create` records. A second run with an unchanged status and unchanged parents should then upload nothing. Changing only the app list should re-upload `InstalledApps` alone and leave the base bucket untouched. Changing the trusted devices should re-upload all three buckets. A replayed message with an old sequence id should still be rejected while its id is still queued for confirmation.